The Android API-level checks in the tracker service and the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30 and 33. A reader has to know from memory which Android release each number means. It is also easy to mistype a number without anyone noticing. The checks should say which release they target, in the form Android itself provides, so the intent is clear at a glance and lint tools can follow them. Runtime behaviour on every device must stay exactly the same.

In `TrackerService`, several branches test `Build.VERSION.SDK_INT >= 26`. They pick between `startForegroundService` and `startService`, choose `PendingIntent.getForegroundService` over `getService`, create the `NotificationChannel` in `onCreate`, and use the channel-aware `Notification.Builder` constructor in `notif`. One more branch, `>= 29`, starts the foreground service with a declared location type. `MainActivity` does the same thing with 29 in `bgGranted`, 33 for the `POST_NOTIFICATIONS` request, and 30 to decide between opening app settings and asking for background location directly. None of these is wrong. They are magic numbers, and only some of them have a nearby comment explaining which release is meant.

I'm replacing each literal with its named constant in `Build.VERSION_CODES`: O for 26, Q for 29, R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The `< 29` in `bgGranted` becomes `< Q`, not a flipped or shifted bound. An alternative would be a small helper such as an `isAtLeastO()` method. I'd rather not add that, because it brings in a new abstraction for a one-token change and it hides the `SDK_INT` pattern that lint recognises when checking guarded API calls. The existing comments that mention "API 26" or "API 29" can stay, since they still read correctly next to the named constant.

The named constants only need a compile SDK recent enough to define TIRAMISU. The project refers to the API 33 permission only by its string literal, so nothing shown proves it does, and that is worth confirming. No other code has to change. There is no behaviour to test beyond checking that the build succeeds and lint reports no new warnings. A review should still confirm that each mapping from number to code name is exact, because an off-by-one mapping would quietly change which devices take which branch.